The code that loads a stored test result reads a semicolon-packed field (address, latitude, longitude, then a fourth value) and calls that fourth value "code". It actually ends up as the result's rank, so the name misleads anyone tracing how ranks are stored and read back. The insert fallback also returns a long literal with a lowercase "l" that reads like the digit 1. I want the names and literal to say what they mean, with no change in behaviour.

When a row is read back, the packed ip column is split on ";". The first part is the address and the next two are latitude and longitude, which fall back to 91.0 and 181.0 when empty. The fourth part goes into codeString and is parsed into code only when it is non-empty and ApiClient.isNumeric accepts it; otherwise it stays 0. That value is then passed as the last argument of the TestResult constructor, and TestResult names that parameter rank. The constructor's first parameter is being renamed from code to rowId in the same cleanup, so a local called code next to that constructor call would read as if it belonged to the wrong slot. I rename the local string and int to rankString and rank instead of renaming the TestResult side, because that side already uses the correct word. I also change -1l to -1L in the insert path, which still returns -1 when the database is null, closed or read-only.

This is naming only. The split, the length checks, the numeric guard, the 0 default and the sentinel coordinates all stay exactly as they are. Related renames in other classes are part of the same tidy-up and don't affect this path. A test should pin behaviour, not names. A row whose packed field is "addr;1.5;2.5;7" should yield rank 7. A non-numeric or missing fourth part should yield rank 0. Missing coordinate parts should keep 91.0 and 181.0.